The sensor detector classes read poorly because they use raw Android numbers where framework names exist. In the shake detector, sensor types are compared against 1 and 4, sensors are requested as 1 and 4, listeners register with a rate of 2, and gravity is written out as 9.80665f. A reader has to know or look up what each number means, and the light and proximity detectors carry comments that only translate them. These values should read as the Android sensor constants they are, so the code explains itself. Shake, light and proximity detection must behave exactly as before.

Right now the shake receiver skips events within 300 ms of the last shake. It then checks the sensor type against 4 for the gyroscope, where a magnitude over 2.7f calls onShake(1), and against 1 for the accelerometer, where the magnitude minus 9.80665f must exceed 2.7f to call onShake(2). The constructor asks getDefaultSensor for types 1 and 4, and registration passes rate 2 for both sensors. These are the framework values of Sensor.TYPE_ACCELEROMETER, Sensor.TYPE_GYROSCOPE, SensorManager.SENSOR_DELAY_UI and SensorManager.GRAVITY_EARTH. Nothing is broken, but the meaning lives only in the reader's memory.

I swap each literal for its named constant, and I do the same in LightDetector (Sensor.TYPE_LIGHT) and ProximityDetector (Sensor.TYPE_PROXIMITY), dropping the comments there that only explain the numbers. Because each constant has the same value as the literal it replaces, behaviour doesn't change. While I'm in the magnitude checks, I also drop the explicit (double) casts around the Math.sqrt arguments. Math.sqrt takes a double, so the float sum widens implicitly and the result is unchanged.

Not every small number here is a sensor ID. The `type == 1` and `type == 2` checks in registration, and the 1 and 2 passed to onShake, are this class's own codes for gyroscope and accelerometer mode. Framework constants would be the wrong names for them, so I leave them alone. The same goes for the 2.7f thresholds and the 300 ms window, which are tuning values and not framework values. The class already uses Sensor through event.sensor and SensorManager through its field, so the imports are probably present, but I still need to confirm that for each file. The other detectors may have more literals that need the same treatment.

A test should pin down that nothing moved. A gyroscope event of (2, 2, 0.5), magnitude about 2.87, fires onShake(1). An accelerometer event with magnitude about 12.6 fires onShake(2), and one just under the gravity-adjusted threshold does not. An event within 300 ms of the last shake is ignored. Registration still asks for the gyroscope or accelerometer at the UI delay, depending on the mode.